Runes in the donkey wand never wear out: casting leaves the rune in the wand untouched, even in survival. A rune should take wear with each survival cast and be used up after enough casts, while creative players cast without wear. Separately, the wand UI's slot buttons should change the slot the wand actually casts from.

When the wand is right-clicked, DonkeyWandRightclickedProcedure reads the rune for the current slot (chosen by CurrentEquiped) through the item handler capability, but it takes a copy of that stack with m_41777_. Any wear the procedure then applies to GetItem lands on that copy and is thrown away, so the rune in the wand never changes. I'll hand back the live stack from getStackInSlot instead. Writing the copy back with setStackInSlot would also work but adds a second path for every change, while using the live stack means wear and the stack emptying out show up in the wand directly. Whether anything else in the procedure counted on working with a copy still needs a look. The creative exemption should hold already, but I want it checked.

AddProcedure and DecreaseProcedure step EquipedMagic, yet casting reads CurrentEquiped, so the buttons move nothing that matters. Both should clamp and sync CurrentEquiped within 0..5. My test holds a wand with a healing rune and casts four times in survival, expecting a damage value of 4. It expects the slot to be empty after the fifth cast. It then switches to GameType.CREATIVE with a fresh rune and expects the damage to stay 0 after five casts.